The win counters that drive the Google Play achievements have unclear names such as getCounterAA, setCounterBw and getCounterItIPSAg, so reading the bet-settlement code gives no hint which bet type each counter tracks. The private helper in the bet table that unlocks achievements is also called showAchievements, the same name as the game method that opens the achievements screen. Please give the counters and the helper names that say what they mean, so the code can be maintained. Stored progress and achievement behaviour must not change, and the tests must still pass.

In the bet table, each winning bet bumps a per-bet-type counter on RouletteGame, and at the end of a round a private method checks every counter against 30 and unlocks the matching achievement ID. The accessors are named getCounterAA, getCounterAg, getCounterAw, getCounterBw, getCounterBQ, getCounterItIPSAg, getCounterBg, getCounterCQ, getCounterCg, getCounterCw, getCounterAQ and getCounterBA, plus getCounterDA for shares in the main menu. It is unclear what these suffixes mean. The only way to learn which counter belongs to which bet is to read the payout branch that increments it. The existing test even needs "// red" and "// black" comments next to setCounterCg and setCounterCw.

I can work out the meaning from the increment sites. The 35-to-1 straight win bumps AA. Ag sits in the 11-to-1 street branch and Aw in the 8-to-1 corner branch. AQ appears in the four 17-to-1 split branches. BQ is in the three column branches and Bw in the three dozen branches. Bg, CQ, Cg and Cw go with the odd, even, red and black branches. BA is the 6-to-1 basket. ItIPSAg is bumped by the zero-related wins. DA is the share count in MainMenuScreen. So the new names follow directly: getStraightWins, getStreetWins, getCornerWins, getSplitWins, getColumnWins, getDozenWins, getOddWins, getEvenWins, getRedWins, getBlackWins, getBasketWins, getZeroWins and getShares, each with a matching setter.

The private showAchievements in the bet table also needs a new name. RouletteGame already has a public showAchievements that asks the bridge to display the achievements UI. The bet-table method never displays anything; it only calls unlockAchievement when a threshold is reached. Sharing the name suggests the round-end callback pops up a screen. I'll call it unlockAchievements and update its single caller in the sequence callback that resets winnings, losses and lastWinTotal.

I considered replacing the thirteen getter/setter pairs with a bet-type enum and one generic counter API. That would be a larger change touching every payout branch. It would also hide which preference key each bet uses, and that is easy to get wrong. A plain rename keeps the structure, keeps each accessor's body the same, and is easy to review. A cleaner abstraction can come later if it is wanted.

The key point is persistence. The preference keys passed to putInteger and getInteger stay exactly as they are, as do the achievement IDs passed to unlockAchievement and the thresholds of 30 for bet wins and 10 for shares. Only the Java identifiers change, so players keep the counts already stored on their devices. I must not touch any key string while renaming. In RouletteGame every old accessor gets renamed and none is left behind. Callers outside the bet table must move too: MainMenuScreen's share callback now uses setShares and getShares. I still need to check whether anything else in the project calls the old names; the compiler will report any I miss.

For tests, TableTest seeds red and black with 29 through setRedWins and setBlackWins before a winning spin. That confirms a single win crosses the 30 threshold and the achievement is reported; the comments become unnecessary. MainMenuTest should assert that one share leaves getShares at 1. Ideally a test would also pin down that each renamed accessor still reads and writes its original preference key, so stored counts carry over unchanged.